The simulated project data task writes bad records. Its simulated environment readings carry the device id but no project id, so they do not show up under the simulated project. Its tower crane, hoist and unloading-platform history rows are copied from the "newest" records and keep that record's id, so the history inserts clash or fail to build up history. The simulated data should be complete and append cleanly.

Right now SimulateProjectTask builds an environment reading by looking up devices for projectConfig.getSimulateId() and setting devid, timer, pm25 and so on, but it never sets the project id. Any query filtered by project probably misses these rows. The fix is to set projectId from the same getSimulateId() value the device lookup already uses. For the tower, hoist and unloading equipment, the task calls saveOrUpdate on the newest entity and then uses TransformUtils.convertJSON to copy it into the matching Real entity. That copy carries the id, which is already set on the newest row. So save() on the Real service tries to insert with an id that is already taken, or one that does not belong to that table, instead of getting a fresh one.

I could build the Real objects field by field or write a helper that leaves the id out. Clearing the id with setId(null) after the copy is the smallest change, and it lets the id strategy assign a new key on each insert. TestController has the same simulation code, so it needs the same edits. A test should run the simulation twice and check two things: the environment row has the simulated project id, and each Real table gains a new row with its own id each time.